The Achievements entry points that CacheUpdater calls have misleading names. `resetTiles` and `refreshLevelStatus` say nothing true about what they do. Readers then misread the entered and refresh paths. The calls should use names that describe the actual behavior, like the other call sites across the game screens and scene controller.

Right now CacheUpdater's `handleEntered` calls `Achievements.resetTiles` for path 0. The refresh loop over `cellsToRefresh` calls `Achievements.refreshLevelStatus` on each valid key stored in `GameData.unusedCountB`. Those names probably do not match what the Achievements handlers do. I am renaming them across the project to behavior-based names: `targetEntered` for the entered handler and `bringAttachmentForward` for the per-cell refresh. The same renaming is already under way in CupidGameScreen, SceneController and EventScheduler, for example `showStoreItem`, `startLevel` and `showCharge`.

This is a pure rename. The arguments, the `isValid` check, and the surrounding lock and unlock stay the same. I am keeping the case 0 fall-through into `default` as it is. Every other caller of the old names has to be updated with the definitions, or the build fails. I still need to check the callers I haven't opened. A compile plus the existing behavior tests should be enough, because no logic changes.